When a single attribution query fails, the batch query result still contains an empty attribution record for it. Callers cannot tell a failed query from a real one that found nothing. Failed queries should instead be left out of the returned list.

Today doQuery catches its own exceptions and then falls through to returning a fresh, empty AttributionDataBo. That return is reached only when the query threw. The caller runs every callable through the thread pool's invokeAll and keeps each future's value only when it is not null. Because doQuery never returns null, that null check never filters anything, so every failure turns into an empty record in the list. The simplest fix is to have doQuery return null after logging, which lets the existing filter drop it. I could instead add a failure marker on the record or rethrow, but the caller already expects null, and a rethrow would make future.get() throw and abort the whole batch.

The finally block that removes the DWServiceContext keeps running, so context cleanup does not change. The comment on the filter loop needs updating to say failed queries are left out. Any other callers of doQuery probably need a check to see whether they rely on it never returning null. A test should mix a failing query with successful ones and check that the result holds only the successful records. It should also check that the call still completes without throwing.